The ad network adapters do not share one contract. The same lifecycle steps go by different names in each adapter: losing a bid, starting a load, reporting whether an ad can be cached, and freeing resources. Listener events such as shown, video completed and rewarded are also named differently from adapter to adapter. The Baidu reward video adapter follows its own naming, so it drifts from the shared base class and listener interface. Every adapter, including this one, should implement the same lifecycle and report the same events, so mediation code can treat them alike. The Baidu reward video adapter should also stop freeing its own resources from inside the close callback.

Right now the Baidu reward video adapter overrides `sendBiddingFail`, `isReusable` and `loadAd` from `AdLoaderBase`. Inside the `RewardVideoAdListener` it passes SDK events on as `onAdShow`, `onVideoComplete` and `onReward`. In the close callback it calls `release()` on the close target and then `onAdClosed()` on the callback. Sibling adapters do the same jobs under other names. The bid-loss hook is called `notifyBiddingFailed`, `reportBiddingFail`, `onBiddingFail`, or even a plain `load(AdLoader)`. The load entry point is sometimes `requestAd`. The release hook is sometimes `releaseAd`. Because of this drift, the base class cannot define one contract that everyone actually overrides.

The base class and the listener interface are being unified around one set of names. Bid loss becomes `onLose`, the load entry point becomes `finishLoad`, caching becomes `isCacheable`, and release becomes `destroy`. On the listener side the events become `onAdShown`, `onAdVideoCompleted`, `onAdRewarded` and `onAdClosed`. This adapter has to move with them. Its `@Override` annotations will stop compiling against the renamed base methods. Its listener calls will stop compiling against the renamed interface. I am renaming in place rather than adding forwarding shims under the old names. A shim would keep the old, inconsistent vocabulary alive, and the other adapters are being moved the same way.

The close path needs more care than a rename. Calling `release()` on the ad before `onAdClosed()` reaches the listener means the listener may receive a close event for an ad that is already torn down. It also ties teardown to the SDK's close event, not to whoever owns the adapter. Other adapters now expose teardown through `destroy`. So I will drop the `release()` call from the close callback and leave only the `onAdClosed()` notification. I still need to check whether this adapter's resources are freed somewhere else afterwards. That is probably through a `destroy` override or the base implementation. If not, the ad could stay alive after close.

Everything else in the callbacks stays as it is. The null checks on the listener getters, the `AppLog` calls, and the timing blocks with their large constant comparisons are untouched. In `onLose`, the call to `super.onLose(bySource)` comes first, and then the `rewardVideoAd` null check and the status and source-code map reporting follow. In the reward callback, the `rewardVerify` branch still ends in `onAdError` with a `StateRecord` code of -500 when verification fails. Only the success path changes name. Callers of the old names elsewhere in the project, such as mediation or bidding code that invoked `sendBiddingFail` or `loadAd` directly, need to be found and updated.

A test should drive a stubbed `RewardVideoAdListener` through its callbacks and check that the attached listener receives `onAdShown`, `onAdVideoCompleted`, `onAdRewarded` and `onAdClosed`. It should check that `onAdError` with -500 fires when `rewardVerify` is false. It should also confirm that close no longer triggers release, so the ad is still intact when `onAdClosed` runs. A second check should call `onLose` with a competing loader and confirm that the base bookkeeping runs and that nothing fails when `rewardVideoAd` is null.